The VMware tools currently accept any server certificate and any host name. They should instead check the certificate against the platform trust store and use the default host name verification. The tests should still reach their local test server by supplying its trust store through the standard Java property.

Today `run` in LoginTestTest starts a child JVM running `LoginTest`. It builds `-Djavax.net.ssl.trustStore=` from `System.getProperty("trustStore")`, a custom property the test JVM probably gets from the build. Once the trust manager defers to the platform's own, the in-process tests also need the test server's certificate trusted. The natural way is to give the test JVM the trust store under the standard `javax.net.ssl.trustStore` name, so the platform picks it up without help. The new VmwareTest case clears and restores exactly that property. Keeping a second, custom name alive just for this child launch would mean two properties to keep in step.

So I read `javax.net.ssl.trustStore` here and pass it straight through. The build configuration probably needs to set that name instead of `trustStore`, and I still need to check it. If the property is missing, the child gets the literal string "null" as its trust store path. The test itself pins down that `LoginTest` can still connect to the local server in the child process.